On the home tab, tapping a banner in the header sometimes does nothing. When the user has moved to a room-category tab that sits two or more places away from the hot tab, the banner's page never opens; near the hot tab it works. A banner tap should open its target page (the in-app web view for a link banner) on whichever category tab is showing. This matters because banners carry events and promotions, and a dead tap loses those visits without any sign of failure.

HomeFragment builds the category pages into its ViewPager with a FragmentListAdapter and sets setOffscreenPageLimit(1). The header banner is a RollPagerView above the pager, but its tap is answered by the hot page's onAutoJump, not by HomeFragment. With a limit of one, the pager keeps only the current page and one neighbour on each side. Once the user is on a tab two away from the hot page, that page's fragment has been torn down, so nothing handles the tap. That is why it fails on distant tabs and works on near ones.

The code suggests two fixes. One is to move banner handling out of the hot page into HomeFragment. That is the cleaner ownership, but it reworks how the hot page and header talk, and it is more than this bug needs. The other, which I am taking, is to raise the offscreen limit to fragments.size() so every category page stays alive. The tab count depends on how many room tags exist, so a fixed number could break again later; tying the limit to the list size covers any count. The cost is memory for pages that stay alive, which is probably fine for a short tab list. I will add a comment saying why the limit is this high, so no one trims it back later.

The test in HomeJobsTest needs a tab two away from the hot one. It logs in a second owner, opens a room tagged 聊天 with tagId 4, and adds a link banner through HomeApi. After the existing steps it switches to the 聊天 tab, waits out the click guards, and taps the first banner view. It then checks that CommonWebViewActivity starts with the banner's url extra. The tag ordering that puts 聊天 two tabs from hot probably comes from the tag ids, and I should confirm that.